The method in the editor renderer that merges the user's photo into a template frame names its two bitmap parameters textureA and textureB. That tells a reader nothing about which bitmap is the frame and which is the photo. The scaling and offset math depends on knowing which is which: the photo is scaled to the frame's width and then by hh_scale, and it is centred on the frame. Anyone changing or reviewing that math has to trace callers just to orient themselves. The parameters should say what they hold, and the method's behaviour must stay exactly the same.

Right now mergeFaceWithImage takes an Asset plus two bitmaps called textureA and textureB. From the body, textureA is the frame. Its size sets the output bitmap bmOverlay, it is drawn first at the origin, and its width and height drive the centring and the hh_offsetx/hh_offsety translation. textureB is the photo. It gets scaled by s, which is frame width over photo width times hh_scale. It is then drawn last through the Matrix with the ColorMatrix paint. The comments already speak of "the frame" and "the photo", but the code does not, so the two are easy to confuse.

I'll rename textureA to frame and textureB to photoTaken throughout the method. That covers the log line, the density setup, the createBitmap dimensions and the first drawBitmap. It also covers the scale factor, both postTranslate calls, and the final drawBitmap with tx and paint. I also considered adding a comment at the signature saying which argument is which. But the existing comments already describe frame versus photo, and a comment would still leave textureA/textureB in every expression where the confusion actually happens. Names at the point of use are the cleaner fix. A wrapper type pairing the two bitmaps would be heavier than this needs.

This has to be a pure rename. The parameter order stays (asset, frame, photo), so call sites don't need touching. Still, I want to check that existing callers really pass the frame first and the photo second. If any caller has them swapped, the new names would make that mistake visible rather than hide it, and that would be a separate fix. The log message text changes only in which variable it reads; "MERGE: " followed by width and height is otherwise the same. I'm doing similar clarity renames in a few other files in the same pass: a cast variable in AssetCategory.equals, the activity cast in FriendPickerFragment, the intent in ChannelHomeFragment, the fromRemoteChannel parameter, and the misnamed adapter class in FacebookFriendsGalleryFragment. None of these touch behaviour.

Since nothing semantic changes, a test should confirm the output is unchanged. Given a frame of known size and a photo of a different size, the result should take the frame's dimensions. The photo should land scaled to frame width times hh_scale, centred, and shifted by half the frame size times the offsets, with y inverted. The example in the comment gives a concrete case: a 600 px frame, a 1200 px photo and hh_scale 0.5 give s = 0.25, so the photo is drawn 300 px wide.